The settlement and quota message screen has three faults. Loading more rows marks the list as fully loaded after the first extra page, even when more rows remain, so users cannot scroll to older messages. When data does arrive, the empty-state view can stay visible and the header's right-hand action can stay hidden. Clearing messages can crash if the server confirms before any list has been loaded. Paging should continue until all rows are shown, the screen should reflect that data exists, and clearing should never crash.

In the load-more path, when more rows remain I increment `page`. But `dataComplete(size)` then runs after either branch with the full size. As the existing comment says, dataComplete maps that to 5 because it equals `mDataList.size()`, which tells the list view that loading is finished. So after one load-more, the view stops offering more pages even though `msgCenterListPage` has not reached the end. The fix is to call `dataComplete(size)` only in a new else branch, when nothing is left to load. Dropping the call entirely would be wrong, because the last page still has to close off loading. The `stopLoadMore` call and the toast after the block still run on every load-more.

In `processFirstPage`, the branch for a non-empty `mDataList` resets `page` and fills the adapter, but it never touches `mLlMsgEmpty` or `mTvHeaderRight`. If the screen first showed the empty state and later loads data, for example on a refresh, the empty view stays up and the header action stays hidden. I set the empty view to GONE and the header action to VISIBLE in that branch. The empty-list branch probably already does the opposite, but that still needs a look.

In the clear-data success callback, `mAdapter` is assigned only in `processFirstPage`, so a "0000" response before any load finishes calls `notifyDataSetChanged` on null. I guard that call and still clear `msgCenterListPage`, and I update the comment to match.

Tests should check three things. Load-more with several pages left must keep loading enabled. The final page must mark loading complete. Data arriving after an empty state must hide the empty view, and a clear that succeeds with no adapter must not crash.